The consult, complaint and advise list tests each repeat the same long user walk. First they check that the list starts empty, tap the add button, land on the form and pick the second kind in its spinner. After the user types, they submit, check the success toast and that the form closes, pull the list down, and expect exactly one row. The copies drift and hide what each test is really about. I want these shared steps defined once in the common base test. Each test should then keep only its own form fields, its own toast text and what it checks afterwards.

Today the three list tests open the list from the interaction page at different positions (0, 2 and 1), then each does the same steps inline. It reads the recyclerView and asserts zero rows. It clicks right_tv on the list and follows to the add activity with next. It sets spinner2 to index 1 and calls idle. After typing, it clicks right_tv on the form, compares lastToast against a per-test string, asserts the form isFinishing, calls onRefresh and idle, and asserts one row. Only the form class, the typed fields and the toast text differ.

I'll add two static helpers to HallJobTest, split at the point where the tests diverge. The first takes the list and the form's class and returns the typed form activity, so callers can still call type on it. Its generic bound needs to be BaseAppCompatActivity, which probably provides getView. The second takes the list, the form and the expected toast, and returns the refreshed RecyclerView. Consult and complaint pull the first adapter item from it, and advise taps row 0. Both parameters are typed as BaseRecyclerViewActivity<?> because onRefresh and the list's getView are needed. I should check that all three list activities extend that class. The helpers need imports for Spinner and the two base classes. The tests drop their now-unused imports, and the complaint test keeps idle because it still uses it later.

Behaviour should be unchanged, with the same assertions in the same order. The only difference is that the RecyclerView is looked up again after the refresh rather than held from the start, and it is the same view. Running the three tests is enough to pin this down.